In the ERROR branch of ErrorLogObserver, the local variables carry trailing-digit names (tree2, sb2, exception2), even though nothing else in that scope uses the unsuffixed names. They read as leftovers and make the observers harder to scan. Rename them to plain names. The logged message and behaviour must not change.

When a Resource arrives with status ERROR, ErrorLogObserver takes Timber.Forest and builds a string that starts with "err: ". It appends String.valueOf of the exception's message, or of null when getException returns nothing, and logs the result with e. The locals are named tree2, sb2 and exception2. The suffix suggests a clash with an earlier variable, but this case block declares nothing else with those names, so they can become tree, sb and exception. The block is braced, so the new names cannot collide with anything declared in other cases.

I am only renaming. I keep the null check, the String.valueOf wrapping and the "err: " prefix so the output stays exactly the same. PreLoginObserver has the same naming leftovers and gets the same treatment. No test needs new assertions. An existing check that an ERROR resource logs "err: " followed by the message, or "err: null", should still pass.